The model classes in the episode and program packages check parameters and compare fields through a helper class called `lr.l`, using the single-letter methods `e` and `a`. Nobody reading `EpisodeItem` can tell from those names that one is a non-null parameter check and the other a null-tolerant equality test. I want these call sites to use the standard Kotlin runtime helpers with descriptive names, across `EpisodeItem` and the related classes. Constructor checks and `equals` must behave exactly as they do now, so that reviewers and future maintainers can read the intent directly.

Today `EpisodeItem` imports `lr.l`. Its constructor calls `l.e` on `episodeId`, `episodeTitle`, `episodeThumbnailUrl` and `episodePublishedAt`, passing each parameter's name as a string. Its `equals` uses `l.a` for those four strings and for `programId`, uses `!=` for `episodeDuration` and `hasRight`, and compares `videoRating` with `==`. The pattern strongly suggests `l.e` is a checkNotNullParameter-style guard and `l.a` a null-safe equals. The names hide that, though, and the same opaque helper appears in `EpisodeMeta`, `ProgramDetailViewModel` and `ProgramSuccess`.

I plan to point the calls directly at `kotlin.jvm.internal.Intrinsics`. `l.e` becomes `checkNotNullParameter` and `l.a` becomes `areEqual`. The same string literals and the same arguments stay in the same order. I prefer this to renaming methods inside `lr.l`, because `Intrinsics` is the helper the Kotlin runtime already provides for exactly these two jobs. That way there is no local wrapper whose behaviour a reader has to look up. Writing `Objects.equals` and explicit null checks by hand would also work, but it would mean editing more lines and would likely change the exception type thrown on a null argument.

The edge cases are about keeping behaviour identical. `programId` is not checked in the constructor and stays nullable, so its comparison must remain null-tolerant, and `areEqual` handles two nulls the same way the old helper probably did. `videoRating` keeps its `==` comparison, and the comment about that stays accurate. I only want to swap the import and the calls, without touching field order, `hashCode` or `toString`. Every file that imports `lr.l` or calls `lr.l.` fully qualified needs the same treatment. `ProgramDetailViewModel` uses the fully qualified form, so it needs a new import. The Javadoc in `ProgramSuccess` that names `lr.l.e` needs rewording. After that I still need to check whether anything else references `lr.l` before the class can go.

A test should build an `EpisodeItem` with a null `episodeId` and expect a NullPointerException-style failure that carries the parameter name. Two instances that differ only in a null versus a non-null `programId` should not be equal, and two instances with both `programId` values null should be equal.